The restart-lambda classes, such as the one that re-invokes ShortsScreen, implement a two-argument function interface from a `functions` package instead of the standard Kotlin function type. They should implement Kotlin's ordinary two-argument function type, so the Compose runtime can take them as plain restart lambdas.

Today ShortsScreenCall holds the SSTApp config, the expanded flag and the changed mask. It implements ComposableFunction2, imported from a `functions` package. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer, and then calls ShortsScreen again. The restart-scope machinery in RecomposeScopeImplKt probably expects the standard two-argument function type. If so, a class typed against the custom interface would not fit, unless ComposableFunction2 happens to extend Function2, and that needs a check. The signature invoke(Object, Object) already matches kotlin.jvm.functions.Function2 exactly. So I only change the import, the implements clause and the @Override comment. The body stays as it is.

I could make ComposableFunction2 extend Function2 instead, but that keeps a needless indirection. The sibling restart classes (ShortsSpacerCall, ShortsSectionCall, SpacerRestart, the Label*Restart classes and others) get the same swap. After that, I need to check whether anything still references ComposableFunction2 and, if nothing does, whether it can go. A test should confirm that a ShortsScreenCall instance is a Function2 and that invoking it with a Composer and an Integer returns Unit.